The session accessor for the walkthrough counter is misspelled as getWlakthoughId/setWlakthoughId, and other names nearby have similar typos or vague names. Callers and tests have to repeat the typo. The accessors should be spelled correctly so the code is easier to read and search.

UserSessionManager exposes getWlakthoughId and setWlakthoughId. They read and write the "TUT_ID" int preference, and the getter defaults to 0. The misspelling has spread to every caller. MainFragmentActivity, ManageDebtFragment and ProfileFragment build showcase sequence ids such as "dash", "debts" and "profile" plus the id. SettingsFragment's replay dialog reads the id and writes it back incremented. The settings test also calls the misspelled getter. I'll rename both accessors to getWalkthroughId and setWalkthroughId and fix every call site in the same pass, because Java will not compile while any caller still uses the old name. A deprecated alias would keep old callers building, but it would also keep the typo alive, and every caller is in this project anyway.

The "TUT_ID" key stays unchanged, so stored values and already-seen sequences are not affected. In this test only the method name changes. It still checks that confirming the replay dialog raises the id by exactly one, starts MainFragmentActivity and finishes the settings activity. Other files may still use the old names and need a look.